The delete-confirmation listener for saved results still calls the old names: the confirm callback, the camelCase saved-results URI field on the content provider, and the fragment's reload method. Those have been renamed elsewhere, so this listener no longer compiles. It should use the current names and keep deleting and refreshing the same way.

DeleteResultListener implements ActionListener and overrides onConfirm(int selection). Only for DialogInterface.BUTTON_POSITIVE does it lazily get the DAO, build the id string, read AppDbContentProvider.savedResultsUri, and delete through the DAO's ContentResolver when the URI and resolver are non-null. It then calls fragment.reload() whether or not anything was deleted. The interface method is probably now onAction, the provider field a constant SAVED_RESULTS_URI, and the fragment method loadSavedResults. The old names break the build.

I'm only renaming the three references and leaving the logic alone. That includes the null guards and the unconditional reload after a positive selection. Other ActionListener implementations and callers of the old names probably need the same update, and I still need to check the rest of the project for them.

A test should check two things. First, a positive selection deletes the row and triggers loadSavedResults. Second, any other selection does nothing.